Sharing to Weibo crashes for chat types other than "8" and "9" when the share summary ends with "####" and nothing follows it. The share should go through with empty text before ">>" and the redirect URL, instead of crashing.

For chat types other than "8" and "9", the code checks whether summary_share contains "####" and, if so, takes element [1] of split("####"). Java's split with no limit drops trailing empty strings. So "abc####" gives a one-element array, and "####" alone gives an empty one. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the share fails. Passing a limit of -1 keeps the trailing empty strings, so [1] exists and is "" in those cases. The resulting text becomes ">>" plus the redirect URL.

I could rewrite this with indexOf and substring instead. But that would change what a summary with several "####" returns, because today [1] is only the segment up to the next separator. Keeping split with a limit leaves that result and the no-separator path unchanged, and only fixes the crash. I will also update the comment so it says the result is empty when nothing follows the separator.

Tests should cover four cases: "a####b" gives "b", "a####" gives "", "####" gives "", and a summary with no separator keeps its whole text.